ContentLoadTask does not compile because it imports classes by package paths that no longer exist: common.ProgressDialog, common.StreamParser, model.PageInfo and parser.ResponseHandler. The task has to build again against the classes the rest of the app now uses, so that content loading keeps working.

ContentLoadTask imports its dialog, stream parsers and page model from common, model and parser. Other classes have settled on different homes. SimpleTaskFactory now returns app.event.StatusStreamParser and takes ContentLoadTask.LoadMode. The home screens take ProgressDialog from app.event and PageInfo from page. So this file's imports point at stale types. I repoint them: ProgressDialog to app.event, PageInfo to page, the old common.StreamParser to app.event.StatusStreamParser, and parser.ResponseHandler to app.xml.StreamParser. The public fields handler and parser, and the constructor's handler argument, take the new types.

One clash needs care. The simple name StreamParser now means the app.xml handler type, not the old status parser. I read each use in the file to make sure it resolves to the intended class. Code that sets handler or parser directly, or calls the constructor, probably needs its argument types checked too. A compile of the whole module, plus a load that runs through SimpleTaskFactory.createTask, is the real test.